On the edit-common-address screen, two things go wrong. First, opening the email editor with an existing address does not prefill it, so the user has to retype the email. Second, saving is allowed when the detailed address field holds the placeholder "无" ("none"), so an address that is really missing gets stored. Both should be fixed so that editing is smooth and the saved data is valid.

The email click handler builds an Intent to EmailActivity and, when the field is not blank after trimming, puts the current text under the extra key "mail". EmailActivity probably reads the value under "email", which would explain why the editor opens empty. I still need to open EmailActivity and confirm the key it reads. If it is "email", I change the key on the sending side here. That keeps the fix in this one place, and any other screen that already uses "email" keeps working.

In onRightActionClick, the required-field checks compare the untrimmed text against "". The detailed address field can hold "无", probably as the value shown when no address is set. That placeholder passes the check and gets saved as a real address. I am adding "无" as a second failing value in the detailedAddr condition and keeping the same toast, "详细地址不能为空". The checks stay untrimmed and stay in the same order, so the first missing field still stops the save. I am updating the comment to mention the placeholder. A test should confirm that "无" blocks the save and shows that toast, and that a real address still saves.